Tests cannot put the app through a fresh start-up a second time in the same process. Host.main only does the full launcher, Try It and log-in path once, and later calls just start the main screen. We need to check that reopening the app after it closes logs in and registers SIP again. Tests that closed the main screen currently fake the SIP re-registration by hand, which does not show that a real reopen works.

Today Host.main checks startedUp. If it is set, it starts MainFragmentActivity directly. If not, it launches the pager, clicks buttonTryIt, follows LoadingActivity to the main screen and waits up to 20000 ms for tvOnLineStatus to read online. Only then does it set startedUp. That whole start-up path is trapped inside the first call. CallTest works around this by setting Utils.needRegister and calling Utils.registerSip itself. So it never exercises what the app really does when it is opened again.

I'll move the start-up sequence into its own public static method that always runs it. Host.main will call it once and then set startedUp, so the caching for ordinary tests stays as it is. CallTest will call the new method instead of re-registering by hand. StartUpTest will destroy the finished main screen and call it too. A second run only works if LoadingActivity clears stale state such as Utils.verified. The test should show that a reopen reaches the dial tab online again.